The static accessors on WeiboDetailPageView have misleading names. setHtml stores a ShareInfo and does not set HTML. getDataHolder returns that ShareInfo, while getPageData returns the ActionItem request. Callers misread which object they are using. The names should describe what each accessor holds, and match PersonDetailPageView's naming.

Right now WeiboDetailPageView exposes setHtml(view, info), which assigns view.info. It exposes getDataHolder, which returns that same ShareInfo, and getPageData, which returns view.item, an ActionItem. In WeiboDetailHtmlLoadTask this means getPageData(detailView).zid is really reading the request, and the loaded page data comes from getDataHolder. That is backwards from what the names say. PersonDetailPageView already uses getRequest for the ActionItem and getPageData for the ShareInfo, so I am aligning to those names. I am renaming its setLoadResult to setPageData in the same pass, and renderDetail to reload, since that method only shows the dialog and starts the load thread.

The awkward part is that getPageData changes meaning and return type instead of disappearing. So every caller has to be updated carefully, or one could pass an ActionItem where a ShareInfo is expected. The type checker probably catches most of these, but field accesses need a look. Callers include the constructor, WeiboDetailHtmlLoadTask, WeiboDetailRefreshListener, and probably the reload listener and others. I am leaving behaviour unchanged. A compile plus a quick load and refresh of the detail page should confirm that the same objects flow through.